After I mute a group chat and then reopen it from the recent chats, the menu offers "Mute" again instead of "Un mute". The mute should stick: the reopened group should know it is muted, and un-muting should likewise stay undone.

Muting updates the Recent document's userSilentSetting with FieldValue.arrayUnion(chatId), and un-muting uses arrayRemove. Only the isSilentAllReady flag changes locally. The recentChat object the activity holds keeps its old silent list. The mute also sends a message, and that message probably writes the held recent back whole, which would wipe the new id from the document. Separately, ChatRecentMainActivity refreshes name, profile and deleted-by fields from the server copy but not userSilentSetting. So a group reopened from that list reads a stale setting.

My fix attaches FireChatGroupViewActivitySilentAddSuccessListener to the mute update and ClearSilentSettingListener to the un-mute update, so on success the held recent's list matches Firestore. Both listeners currently set the flag the wrong way round, so I flip them to true for mute and false for un-mute. I also copy userSilentSetting in the recent list's refresh. A test should mute, reopen from the recent chats, and assert the ⋮ menu says "Un mute".